The D7 editor test should run against the assembled town and drive the editor with real mouse input. Today it builds its own small town, draws near the coordinate origin, and fakes clicks by firing events straight at components or calling doClick. That skips the real input path, so it can pass while a real user would fail to draw. The test should draw the polygon, line and note in the assembled town's own coordinates, press the tool buttons and the note dialog's OK with real clicks, move the polygon with a real drag, and then check the saved geometries after a restart.

At present the "first" run calls DesktopFixture.createTown() and then adds the user layer, so the scenario runs on a town the test makes itself. Drawing goes through a mouse helper. It converts a MapPoint near the origin with map.mapToScreen and then, on the EDT, sends a hand-built MouseEvent to the map. For a vertex that is usually a lone MOUSE_RELEASED with no press before it, and the move is a PRESSED, two DRAGGED and a RELEASED. press() runs on the EDT too. It calls doClick on an AbstractButton, or fires a press/release pair at any other component. None of this goes through the window system, and none of it looks like the press/release/click order a person makes. What the test proves is that the tools react to a hand-picked event, not to a real click.

I want every action to be a real mouse action. For a point on the map I take the component-relative point from mapToScreen, add map.getLocationOnScreen(), move a java.awt.Robot there and do press then release with the BUTTON1 or BUTTON3 down mask. Auto-wait-for-idle is on, and I pause briefly afterwards. press() finds the showing component by text or tool tip, as it does now, and hands it to the fixture's click helper. The move uses the fixture's drag helper. I pass it the map and the two mapToScreen points, so I should check that drag expects component-relative coordinates. With that, the mouse import is no longer needed and Robot comes in.

One reason to drop the synthetic route instead of improving it is the note dialog. Now the note click runs on the EDT and blocks while the modal dialog is up. That is why a side thread sleeps 1500 ms and then presses OK. A Robot click returns once the event queue is idle, so the main thread can wait about a second and press OK itself, and the extra thread goes away. I need to make sure the dialog shows within that wait.

Moving to the assembled town means real projected coordinates. A drawing near zero would be far off-screen. So every coordinate becomes an offset from a fixed south-west corner, X = 7291200 and Y = 7760500, and the drag endpoints go through the same conversion. The restart check must shift with it. The polygon starts at x offset 20 and is dragged 100 m east, so its minimum x should be past X + 100, not past 100. Each point must also be inside the visible map when the test runs. I still need to confirm that the assembled town's starting view covers this corner and the 580 m up from it. Otherwise mapToScreen gives points outside the component, and the Robot clicks something else.

The setup changes too. The test no longer creates the town, so whatever runs it must have the assembled town ready before "first". The user layer's style "Дороги" probably does not exist in the assembled town's style container, so I switch it to "streets". That is worth checking against the town's styles.

The test's job stays the same: after a restart the user container holds exactly one polygon lying east of X + 100, one line and one note. That pins down both the saving and the fact that real clicks created and moved the shapes. It needs a display, as the class comment says, and I'll note there that it runs on the assembled town with real clicks.